Several inflate calls, including FragmentAuthSecondBinding's, pass a raw integer layout ID instead of naming the layout. These numbers go stale whenever resource IDs are reassigned, and then the wrong layout or a missing-resource crash follows. Each call should name its layout so it always resolves correctly.

Right now FragmentAuthSecondBinding.inflate calls inflater.inflate(2131493364, parent, false). That number only means something against one particular generated resource table. When layouts are added or removed, or another module's resources shift the IDs, it can quietly point at a different layout, and nothing will tell us. The same pattern shows up in many other bindings and in places like RecommendTagSpan and ReplyPopup, so I'm fixing them all in one sweep. Here the layout is fragment_auth_second.

I'll use R.layout.fragment_auth_second, which means importing com.calriria.doctor.R. I'm not using Resources.getIdentifier with a string name. That does the lookup at runtime and loses the compile-time check that the layout exists. The attach logic stays exactly as it is. The root is inflated with attachToParent false, then added to the parent only when requested. For each replacement I still need to confirm the name matches the layout the binding actually expects. A test should inflate this binding and check that bind finds its expected root.